Several names in the fractal code say nothing about their purpose. The field that picks which polynomial coefficient a Mandelbrot-mode pixel replaces is called mode2. There are also open2/save2, createImageIcon2, text2 and arg0 parameters. Readers have to dig to understand them, so each should get a descriptive name.

In fractal_params_c, mode2 indexes param_real and param_img. It is the coefficient that the pixel's x,y overwrites in calc_point, and save_mode and restore_mode move the view centre into and out of that slot. It is also written and read as an unsigned short in the saved record, where the comments call it "mode of the fractal", which is misleading. I'm naming it pixel_param. That matches the class doc and the '<'/'>' behaviour that keeps it within 0..num_params-1. The file layout stays as it is, so old saves still load.

The rename has to reach every user. In this test, the round-trip check that compares saved and loaded fractals now reads pixel_param. The comment in the main-window test changes too. Elsewhere I'm also renaming open2/save2 to open_fractal/save_fractal and fixing the doc reference to them, merging createImageIcon2 into an overload of createImageIcon, and replacing arg0 with e. Where that would clash with a caught exception named e, the exception becomes x. The test should still pin down that pixel_param survives a save and load.